The host reconnect check in the lighting diagram screen almost never runs. Because the polling loop ticks far more often than every two minutes, an offline host is never reconnected while the screen stays active. The check should run about every two minutes and reconnect the host when it is offline.

Inside the active-tick branch of the polling loop, the code compares the current time with lastCheckHostOnline against 1000 * 60 * 2. Only when that gap is exceeded does it call checkIsHostOnline and, if the host is offline, hostReconnect. The trouble is that lastCheckHostOnline is stamped at the end of every active tick, not only when the check runs. Any loop faster than two minutes keeps resetting the timer, so the condition is probably never true and hostReconnect never fires. The existing comment even describes this behaviour.

The fix is to stamp lastCheckHostOnline only when the two-minute window has elapsed, and to do it before calling checkIsHostOnline. The call to checkIsHostOnline then happens at most once per window, and a reconnect attempt does not retrigger on the next tick. The online check moves inside the elapsed block instead of sitting in the same condition. That way the timestamp counts host checks, whatever their result. The transmitter status update stays on every active tick. A test should advance time past two minutes with the host offline and confirm exactly one reconnect, then confirm no further check until another two minutes pass.